When one player runs /kitstart, other players on the same world should get nothing: only the caller should get the starter kit of crackers, sprats and canned water. With several players online, the kit must reach the right person and nobody else.

The per-player fix for the ammo type (ReloadBulletsName moving from the world's MapVariables to each player's capability) makes me suspect that other procedures also act on shared or world-wide state instead of the entity that triggered them. The kit is the next place to check. The kit test in StatsTest only looks at the calling player's inventory and the KitStart cooldown of 72000.0d. A kit that reached every player, or the wrong one, would still pass it. I still need to trace the kitstart procedure to see how it picks its target. It should use the command's source entity, not iterate over the world's players.

The test should pin this down. Before running /kitstart, I create a second ServerPlayerEntity named "Alex" and add it to host.world(). Afterwards I assert that every stack in Alex's main inventory is empty, while the caller's inventory and cooldown checks stay as they are. The second kit call that is refused during cooldown is unchanged. Whether Alex should also get no KitStart cooldown is a separate question I might cover later.